In getDnsServers, the local variable that builds the comma-separated list of every DNS server address on the active network is called dns1, which reads as if it holds only the first server. Give it a name that says it holds all of them, without changing what the method returns.

On API level O and above, getDnsServers gets the active Network from ConnectivityManager and walks an iterator of addresses. It logs each host address and appends it to a single string, with a comma between entries, and returns that string. The accumulator is named dns1, which suggests a single primary server. A reader could easily assume only one address comes back. This is purely a naming problem: the logic is already correct for multiple servers.

I'm renaming dns1 to dnsServers everywhere it appears: the declaration initialised to null, the null check that decides whether to prepend a comma, both assignments, and the return. I'm keeping the variable and the concatenation logic as they are, because splitting into dns1/dns2 variables would change behaviour for no gain. The variable is local, so nothing outside the method needs to change. The return value stays the same: the comma-joined list, or null on older SDK levels or when an exception is caught. Existing tests, if any, should keep passing unchanged.